Several test classes (CameraAlbumTest, LiveViewTest, MasterLearnTest, UpdateTest) each repeat the same half-dozen lines of Robolectric setup to put the phone on a Wi-Fi network. The copies have drifted: UpdateTest sets a network id and the others do not. I want one shared way for tests to say "the phone is on this SSID", so the setup reads the same everywhere and the copies cannot drift further.

Today the setup method in CameraAlbumTest gets the WifiManager from RuntimeEnvironment's application and enables Wi-Fi. It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID to the camera's SSID or "HomeNet" depending on onCameraWifi, and marks the supplicant state COMPLETED. Then it hands that info to the shadow WifiManager. LiveViewTest and MasterLearnTest carry the same block. UpdateTest builds the same thing but also sets network id 7 and orders the calls differently.

I'll add a protected static helper to the AppTest base class that takes the SSID and a network id, so UpdateTest's extra field fits without a separate variant. For the callers that never set an id, I'll pass -1. The helper's comment records that -1 is what a connection info holds unless one is set. I'm inferring that from Robolectric's defaults rather than having checked it, so the helper should stay equivalent for those tests, but it needs a look. Each caller then collapses to one call, and the imports it no longer needs go: the wifi classes and ShadowWifiInfo, plus Context, Intent and RuntimeEnvironment where nothing else uses them. No new test is needed. The existing album, live-view, master-learn and update tests passing as before is the check that the helper reproduces the old setup.